The contact list adapter is hard to read and maintain. Its click callback is typed with an unclear callback interface. The row layout goes through a binding class with a meaningless name whose views are reached by single-letter fields. The selected and unselected icons are set from raw integer resource IDs, and the parent null check calls an unrelated-looking helper. I want this adapter, and the other contact and tune adapters that share these pieces, to use the project's real binding, resource and Kotlin types. A reader should be able to tell what each call does, and the behaviour should not change.

Today ContactListAdapter takes a ConsumerFunction as its callback. onBindViewHolder picks the row icon with the literal IDs 2131230901 for a selected contact and 2131230900 otherwise. onCreateViewHolder checks the parent through com.google.android.material.datepicker.c_2.j, then inflates a z_2 via z_2.q(from, recyclerView). None of these names says what it does. The integer IDs are the worst of them: they only stay correct as long as the generated R values never shift.

The sibling classes that share this machinery are changing at the same time. ContactAdapter, ContactViewHolder, ContactItemHolder and the tune adapter are all moving to ItemContactBinding (or ItemChangeTuneBinding), Kotlin's Function1 and Intrinsics. So I align this adapter with them rather than invent a local wrapper. ContactViewHolder's constructor will take an ItemContactBinding, which forces the inflate call here to change anyway. I inflate with attachToRoot set to false, the form RecyclerView needs, because the holder's itemView must not already be attached. The icons become R.drawable.ic_tap_selected_icon and R.drawable.ic_tap_invalid_icon, the same drawables the tune adapter uses for its selected state. The null check becomes Intrinsics.checkNotNullParameter with the argument order that API expects.

Switching the constructor to Function1 means every caller has to pass a Kotlin function type. Those call sites, and whatever ClickDispatcher does with the callback, still need a look. The swap is only safe if the two literals really map to those drawables, so I'd confirm that in the generated resources. A test should bind a selected and an unselected contact and assert which drawable the ImageView shows. It should also check that onCreateViewHolder returns a holder whose itemView has no parent.